The kill feed overlay class is hard to read. Minecraft and Forge types such as ItemStack, Items, Component, the bow, crossbow, axe and sword item classes, and the Forge item registry are written out with full package paths all over the preview setup, the weapon classifier and the icon drawing. The preview setup also builds several named item stacks that never appear in any preview entry. Clean this up so the code is shorter and easier to maintain, and keep the preview entries and weapon classification behaving exactly as they do now.

The preview branch of the overlay builds a set of renamed item stacks ("AK-47", "Combat Knife", "AWP Sniper" and others) and then fills a pool of KillFeedEntry objects from them. Every type in that block is fully qualified: net.minecraft.world.item.ItemStack, net.minecraft.world.item.Items, net.minecraft.network.chat.Component, plus java.util.List and java.util.ArrayList, even though List and ArrayList are already imported at the top. The same pattern shows up in classifyWeapon, with ForgeRegistries.ITEMS, java.util.Locale and the BowItem, CrossbowItem, AxeItem and SwordItem instanceof checks, and in the drawWeaponIcon signature. None of this is wrong, but it makes short lines long and hides the logic.

While going through the preview block I notice that three stacks, "Tactical Axe", "Harpoon" and "Katana", are created and renamed but never passed to any pool.add call. The pool only uses ak47, knife, grenade, awp, deagle, m4a1 and molotov, plus two inline stacks for the drowning and fire entries. The unused three are dead allocations on every preview draw. I drop them and leave the pool's entries, their order and their arguments as they are, so the preview looks the same.

One option would be to only shorten the worst lines or add a few local helpers. Plain imports are the simplest choice and match how the file already handles Font, GuiGraphics, ChatScreen and IGuiOverlay. So I add imports for Locale, Component, AxeItem, BowItem, CrossbowItem, ItemStack, Items, SwordItem and ForgeRegistries, and replace the qualified uses with simple names. The field and method identifiers on these types, such as f_42717_ and m_41714_, have unclear names, but I keep them exactly as they are, since changing them is outside this cleanup.

The main risk is a name clash. If the file's own package, or a nested class in this file, already defines something called Component, Items or ItemStack, a single-type import would shadow it or fail to compile. I still need to check the package for such names before relying on the imports. It is also worth checking the rest of the file for leftover fully-qualified references to these types, so they can be shortened the same way. Any that remain still compile, since the imports do not stop full names from working. In classifyWeapon the registry lookup, the lowercasing with Locale.ROOT and the "minecraft"/"fall" stripping all stay identical, and the order of the checks is unchanged, so the first-match rule described in the comments still holds.

Nothing outside this file should need to change, because every public signature keeps the same parameter types. classifyWeapon still takes an ItemStack, a String custom name and a String damage type, and drawWeaponIcon is private. Callers passing a net.minecraft.world.item.ItemStack see no difference.

For verification, the first check is that the project compiles. After that I want two behavior checks. One feeds classifyWeapon a bow, a crossbow, an axe and a sword stack, plus a few name and damage-type strings such as "katana", "hatchet" and "fall", and asserts the same WeaponType results as before, including the case where a bow's name matches a firearm term and is classed by that text. The other checks that the preview pool has the same entry count, victims, weapon names and damage types in the same order, so removing the three unused stacks changes nothing visible.